On the circle publish screen, the tile for adding pictures or video does not come out square. The other picture tiles do, so the add tile looks out of place. It should be the same square size as they are, and the screen's layout should be covered by a test so it does not drift again.

In CirclePublishActivity, setFooter builds a LinearLayout that holds the add ImageView. It gives that layout MATCH_PARENT in both directions, so its size comes from the RecyclerView and not from its own width. That is why it does not come out square like the picture tiles. The comment I'm adding states that the add tile is the square of MediaAdapter's picture tiles. I'll compute that same size and set it as both width and height on the footer's layout params. Sizing it this way keeps the add tile matched to its neighbours. The ImageView inside can stay MATCH_PARENT, because it fills that fixed square.

The publishedPostShowsInMyPosts test in CircleScreensTest should check that the RecyclerView's first child is as wide as it is tall. While I'm in that test, I'll also check the title bar: the back button and the publish button should share a top edge, and the title field should sit above the content field.